In the agent index screen, switching from agent mode back to client mode can crash the app. When the network reply comes back after the user has already left the screen, or after the fragment is detached, the success handler still tries to navigate using the fragment's activity and fails. The success path should skip navigation quietly in that case and not crash.

Two success callbacks run navigation from a held `fragment` reference. In the first, a shop-edit result of "OK" saves the agent-to-client flag and location status, then calls `AgentMainActivity.forwardMainActivity(fragment.getActivity())`. In the second, a user-info result saves the user JSON, location status and IM user id, then builds an Intent to `MainActivity` with page "3", starts it from `fragment.getActivity()`, and calls `MyApplication.finishAllActivity()`. Both responses are asynchronous, so by the time they arrive the fragment may be null or detached, and `getActivity()` then returns null. That null gets passed on or dereferenced.

I plan to wrap each navigation block in a check that `fragment` and `fragment.getActivity()` are both non-null. The preference writes stay outside the check, so the saved state still gets persisted even when the screen is gone. I'm putting `finishAllActivity` inside the check so activities aren't torn down with nothing started to replace them. The error branches still call `ToastUtil.show(fragment.getActivity(), ...)` unguarded. They probably have the same weakness and need a look, but this change targets the success paths. A test should deliver each success response after detaching the fragment and assert there's no crash, the preferences are saved, and no navigation happens.